The OkHttp-backed Glide URL loader refers to Glide's model-loading types and to OkHttp's call factory by short, opaque names such as n, o, r, g_2 and f_2.a, and its overridden methods are called a, b and c. This makes it very hard to see which loader contract each method fulfils and to wire it into Glide alongside the fetcher it builds. The loader should be written against the public Glide and OkHttp APIs under their real names, with its current behaviour unchanged, so it can be registered, reviewed and maintained like ordinary library code.

Today the loader keeps one call factory and says it handles every model. For each load it builds a new load-data object around the model, with a fresh OkHttpStreamFetcher that shares the loader's call factory. Its nested factory has a no-argument constructor that takes the client from HttpClientProvider.getClient() and a constructor that accepts a client directly. Each build call returns a new loader over that same client. The teardown hook is empty, so the shared client stays open. All of this is expressed through names like n<g_2, InputStream>, n.a, o, r, i_2 and f_2.a, and the methods b, a, b and c.

The behaviour is fine. The problem is that nobody can tell from these names that b(g_2) is handles, a(...) is buildLoadData, the factory's b(r) is build(MultiModelLoaderFactory) and c() is teardown. So I am expressing the class as ModelLoader<GlideUrl, InputStream> with ModelLoader.LoadData, Options, ModelLoaderFactory and MultiModelLoaderFactory, and typing the client as okhttp3.Call.Factory. I considered keeping the short names and adding comments, but the comments would drift and the class still could not be checked against the documented contract. I also considered letting the factory own the client and close it in teardown. I am not doing that, because the client is shared through HttpClientProvider, and changing that behaviour is outside this work.

This loader cannot move by itself. OkHttpStreamFetcher's constructor has to take Call.Factory and GlideUrl at the same time, and it needs the matching DataFetcher and Callback method names. I still need to confirm that HttpClientProvider.getClient() returns a type assignable to Call.Factory. Registration needs a library module that replaces the GlideUrl to InputStream loader with this factory. The generated request options and request builder classes are probably moving to the real RequestOptions and RequestBuilder names at the same time, and the rest of the project needs a look for other references.

A test should pin down the behaviour that must not change. handles returns true for any GlideUrl. buildLoadData returns LoadData whose source key is the given model and whose fetcher is an OkHttpStreamFetcher. Loaders built by one factory share the call factory passed in. teardown leaves that client usable.